The test helper that plays the Dart side of an engine blocks waiting for a reply. When the Android side answers through the main looper under Robolectric, that reply never runs, so the helper times out with "no answer". Tests need such replies delivered while waiting.

Today `send` posts the message through `engine.dartExecutor.dartSide` and then blocks the test thread in `replies.poll(10, TimeUnit.SECONDS)`. If the platform handler posts its reply to the main looper, and the test thread is that looper under Robolectric, nothing drains the queue while we block. The callback never fires and the helper fails with "no answer on $channel" after ten seconds. The fix is to stop blocking in one long wait and instead alternate: idle the main looper with `ShadowLooper.idleMainLooper()`, then poll briefly.

I'll loop `repeat(200)` with a 50 ms poll, which keeps roughly the old ten-second ceiling, and return the first reply as soon as it arrives. Replies delivered synchronously still work, since the first poll picks them up. Other helpers or tests that send through this path probably need a check that they no longer work around the looper themselves. A test should pin down that a handler replying through a main-looper post gets its answer back rather than a timeout.